The code uses a local `ContentHolder` type where Compose expects its standard `androidx.compose.ui.Modifier`. Because of this, `ParamFunction`'s `content` field and its constructor cannot take or pass real Compose modifiers. The code should use the framework type directly so modifier values flow through without a mismatch.

`ParamFunction` stores a `content` field typed as `ContentHolder` and takes it as a constructor parameter. Its doc comment says every stored field except `kind` is forwarded unchanged to `Launcher.launch` on each invoke. The same value is used as a modifier elsewhere. `ComposeLambdaSwitch` casts to it before calling `AppUtils.showReminderMark`, and `ChainedElement` extends it and overrides `fold`. So `ContentHolder` is really acting as Compose's `Modifier`. Keeping a separate type means callers holding a real `Modifier` cannot pass it in.

I'm retyping the field and the constructor parameter to `androidx.compose.ui.Modifier` and importing it. I'm not wrapping or adapting the value, because it is forwarded unchanged anyway. The same swap is needed wherever `ContentHolder` appears, such as `ComposeLambdaSwitch`, `ComposeBlock`, `TextComposable2`, `WeightModifier` and `ChainedElement`. `Launcher.launch`'s parameter type and this class's callers probably need the same retyping. I still need to check them so nothing breaks at compile time or fails a cast. A test should check that a `Modifier` given to the constructor reaches `Launcher.launch` as the same instance.